Several test classes each define their own helper for reading the latest toast's text (said() in the textbook steps, message() in WelcomeTest). The code is duplicated and the names differ. I want one shared way to read toast text that every test uses. Test names and comments also carry J-number labels that should go, so the tests read by behaviour.

Right now BookSteps defines said(), and WelcomeTest defines a private message(). Both fetch ShadowToast.getLatestToast(), find the android.R.id.message TextView inside its view, and return that text as a string. The toast is read through its view because utilcode shows the toast in its own view. BooksTest, EbookTest and WelcomeTest each depend on one of these copies. I'll put one helper, toast(), in the AppTest base class so every test gets it, and delete both local copies along with their ShadowToast imports. Then the call sites switch over: the refusal wait in BooksTest, the data-play toast checks in EbookTest, and the network-error check in WelcomeTest. I still need to check whether the TextView import in BookSteps is still used once said() is gone.

While I'm in here I'll also drop the J-number labels. That means the "J10-J13 … J17-J18" wording in the BookSteps doc comment and the j14/j15/j16 prefixes on the VideoJobsTest method names. I'll rename the vague MOBILE constant to MOBILE_DATA_PROMPT. None of this changes behaviour, so the existing tests checking the same strings as before is the check that nothing broke.